The sequence-reset servlet, like several other admin servlets, uses hard-coded datastore kind and property names ("Sequence", "resetFrequency") as string literals. If an entity's kind or field name ever changes, these queries would silently stop matching anything. The sequence-reset queries and key lookups should refer to the names defined on the sequence entity, so that renames are caught in one place.

Right now the reset servlet builds its query with the literal "Sequence", filters on the literal "resetFrequency", and when a single key is passed it builds the key with KeyFactory.createKey("Sequence", key). The entities it touches are then wrapped in SequenceEntity. So the servlet and the entity class each keep their own copy of the same names, and nothing ties them together. A typo or a rename on either side would give an empty result or an EntityNotFoundException rather than a compile error. The other maintenance servlets have the same problem with "License", "Account", "expires", "edition" and "free", so I'm fixing this across all of them.

I'll reference SequenceEntity.KIND for the kind and SequenceEntity.RESET for the reset-frequency property. I need to make sure those constants exist on SequenceEntity and still hold exactly "Sequence" and "resetFrequency", because stored data uses those names. Behaviour should not change: same sort on the key, same start-key paging, same Long equality filter, same single-key path. A test should seed a Sequence entity with a given resetFrequency and check it gets reset for that frequency, and that a direct lookup by key still finds it.